When the mall screen is recreated after a configuration change such as rotation, or after the process is restored, a second mall fragment is stacked into the container on top of the one the system already restored. This duplicates the web view and state. The screen should show exactly one mall fragment, reusing the restored one.

Right now the activity's onCreate always builds a new YouzanMallFragment from url and fromType and adds it to R.id.container in a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so every rotation adds another instance. I first ask the support FragmentManager for whatever fragment is in R.id.container and keep it as mallFragment. Only if that lookup returns null do I create the fragment and commit the add. I prefer this over checking savedInstanceState == null because the lookup also leaves mallFragment pointing at the live instance, which other methods in the activity probably use.

The cast to YouzanMallFragment assumes nothing else is ever placed in that container. That needs a check elsewhere in the project. A restored fragment keeps its original arguments, so the url and fromType read from the new intent are ignored in that case. That matches the restore semantics. A test should rotate the activity and assert that the container holds a single fragment and that mallFragment is that same instance.